The alarm and system message classes are hard to read. Their locals and parameters have throwaway names like i, i2, s and mAlarmHistoryInfo, some casts are redundant, and the delete row index is stored in a field called badgeCount. The code should read clearly without any change in behaviour.

In the alarm item click handler, the tapped AlarmHistoryInfo is held in a local named i. The row is looked up at position - 1, so a local with that name reads like an index. The handler clears itemState if it is 1. Otherwise, if state is 0, it sets state to 2, marks the alarm read, decrements alarmUnreadCount and sends message 317. I'm renaming the local to alarm. The logic and the position - 1 offset stay exactly as they are.

The same rename belongs in the long-click handler and in the loaders, where i2 and mAlarmHistoryInfo become i and notice. Delete parameters get the names position and result, assigned through this. Redundant casts on the list get calls go, which probably depends on the lists being typed. The field badgeCount becomes deletePosition, so every reader has to follow. The "-1 +" decrement is replaced by --. Tests should pin down that the click, delete and unread-count behaviour is unchanged.